Arcs and pie slices come out wrong in this renderer. The drawing code gives an arc by its ellipse box (left, top, width, height) with angles in degrees, counter-clockwise from three o'clock. The renderer instead reads the last two box values as right and bottom corners, and reads pie angles as radians. The result is misplaced or missized arcs and slices with wrong spans. Rendered arcs and pies should match what the drawing code asks for.

Today fillArc and frameArc take (left, top, right, bottom). They pass them through a helper, arc2D, which normalises with Math.min and Math.abs to get a corner, a width and a height. If the caller passes a width and height, that helper subtracts left from the width and top from the height, so every arc not anchored at the origin comes out the wrong size. pieArc has a similar mismatch: it runs Math.toDegrees over both start and sweep on the assumption that they are radians. A degree value then gets multiplied by about 57, which wraps the start angle to some arbitrary place and turns most sweeps into full circles.

The fix is to match the renderer to the convention callers already use, not to change every caller. Both arc methods should hand their arguments straight to Arc2D.Float, with PIE for fill and OPEN for frame, and arc2D goes away. pieArc should pass its angles to Arc2D.Double unchanged. I will rename the parameters to width and height and write the convention in the Javadoc so it does not drift again. One edge case: the old min/abs handling also fixed up reversed corners. Negative sizes now go to Arc2D as they are, so I should check that no caller relies on passing a reversed box. I also need to check any other caller of pieArc that might really compute radians.

Tests should pin two things. First, fillArc and frameArc with an offset box such as (10, 20, 30, 40) should cover exactly that box. Second, a 90-degree pie slice should cover one quadrant, starting at three o'clock and running counter-clockwise.